Two parts of leave (VA) processing go wrong. First, if a leave time-bucket node matched no leave calculation rule, the rounding step fails. It should leave that node out of the rounding. Second, an exact-time leave can run over more than one day, for example from 12-02 23:00 to 12-04 03:00. For a day in the middle, such as 12-03, the leave bucket probably does not come out as just that day's shift of 09:00–18:00. It should be clipped to that day's shift. Both problems give wrong or failed daily leave results and need regression tests.

Today `VaRoundEvaluator.dealRound` groups its raw nodes with `Collectors.groupingBy(std -> std.getMatchedRule(VaCalculateRule.class))`. If a node never matched a rule, that classifier returns null, and `groupingBy` rejects a null key, so the whole rounding call throws. One stray node should not break the day's rounding.

The fix I want is to drop rule-less nodes before grouping and keep the existing per-rule grouping. I could instead give them a placeholder rule or a separate bucket. But a node with no rule has no rounding settings, so leaving it out of the rounding matches what the evaluator means. I'll also extend the existing comment to say why the filter is there. I still need to check whether callers expect those nodes to come back in the result. The test below asserts an empty result.

The second problem is in building bill time buckets for an exact-time leave that covers whole days. I expect the initializer, `TieInitializerBillTimeBucket`, to clip each day's bucket to that day's shift. For 12-03 that is 09:00–18:00, not the raw leave span and not midnight to midnight. The clipping itself belongs in the initializer, so here I only need to pin the outcome. The edge days, 12-02 from 23:00 and 12-04 until 03:00, fall on night-shift logic. The existing `leaveAcrossMidnightFallsOnTheNightShift` test already covers that, and it must keep passing.

For the tests, the rounding one builds a bare `TieDataNodeStd` around an empty `TimeBucket` with no matched rule. It calls `dealRound` with an empty round-wrapper map and null item specs and shift spec, then asserts the list is empty. This only works if the filtered path never touches those nulls. The clipping test loads bill 3101 through `HRBaseServiceHelper` on `wtabm_vaapply`, stretches entry 3111 to end at 12-04 03:00, and saves it. It then runs the initializer for person 501 from 12-01 to 12-05 and checks that the 12-03 VA bucket with id 3111 has start 09:00 and end 18:00. Saving the bill changes shared data, so I should check that the class resets the data store before each test. Otherwise the night-shift test could see the longer entry.

Other leave code changes alongside this and gets its own tests. In `VaBillCalService`, merged date pairs will also move `prevEnd` forward. The denominators for sharing a day's leave will count only the first instance whose item BO id equals the rule's origin id. That matches how each bucket's share is sized.